The empty-cart screen no longer matches the composable it renders. Its call to `EmptyCartView` passes arguments the view does not take, such as a checkout label, an enabled flag, screen config, UI state and the whole view model. It also leaves out the search, last-seen and shopping-list inputs the view now needs. The last-seen tile's shopping-list button is also wired to record the product as "last seen" instead of putting it on or off the shopping list. I want the empty cart to build again, show its text, search entry and last-seen slider properly, and have that button toggle the shopping list.

Right now `renderContent` reads a checkout label and a native-payment flag from `cartViewModel` through getters. It hands them to `EmptyCartView` along with a summary text, screen config, last-seen state, UI state and the view model itself. None of that lines up with the view's parameters. The view expects `text`, `showSearch`, `searchText`, `onSearchClick`, `showLastSeen`, `lastSeenSliderState`, `shoppingListInCartState`, `shoppingListInCartClickListener` and `lastSeenSliderClickListener`. So I'm rewriting the call around those names and reading plain properties from the view model: `emptyCartText`, `isNativePaymentEnabled`, `continueText`, `showLastSeen`, `lastSeenState` and `shoppingListState`. The view model itself serves as the shopping-list click listener. Search is routed to `fragment::navigateToSearch`. All of these names still need a check against the view model and fragment.

The more important fix is inside the `RecallListener`. `onRecallShown` currently calls `addLastSeenProduct`, but the slider probably raises it from the tile's shopping-list button. That means tapping it should call `toggleShopping­List(product)`. I'm keeping the rest of the listener's flow as it is. On dismiss, it still navigates to `LastSeenProductOverviewDeepLink` before tracking, now through `trackLastSeenShowAll`. On confirm, it still builds a `ProductDetailDeepLink` and then calls `trackLastSeenProductClick`. Only the deep-link arguments move to `actionList = "reco_home_last_seen"` and `isFromRecommendation = true`.

There is one edge case to keep in mind. The view shows search only when `showSearch` is true and `searchText` is non-empty. So if `continueText` is empty, search stays hidden even with native payment enabled. `lastSeenSliderState` and its listener must always be passed, even when `showLastSeen` is false. Tests should check three things. First, the shown-callback toggles the shopping list rather than adding to last-seen. Second, dismissing navigates before it tracks. Third, the product deep link carries "reco_home_last_seen" and the recommendation flag.